The dessert-list adapter calls Glide and RecyclerView through short, unclear method names (such as `i()`, `e()` and `r1(...)`) rather than the libraries' documented API. It is hard to read and maintain, and probably does not build against the standard libraries. The calls should use the libraries' normal public methods. Image scaling and the scroll after adding a recipe must behave exactly as they do now.

In `onBindViewHolder`, the adapter picks an image for each row. Rows whose label matches `info_add_type6` or `info_add_type6_2` get a null bitmap. Other rows with no photo get `default_old_pan` loaded with `.i()`, and rows with a photo load it with `.e()`. The `NullPointerException` catch repeats the same hint rule and falls back to the default drawable with `.i()`. After adding a recipe, the adapter calls `notifyDataSetChanged()` and then `recyclerView.r1(getItemCount())`. These names are not Glide's or RecyclerView's documented methods. The intent seems to be fit-center for the placeholder, center-crop for real photos, and a smooth scroll toward the end of the list. I'll map them to `fitCenter()`, `centerCrop()` and `smoothScrollToPosition(...)`.

I'm keeping the branching, the hint-label checks and the scroll argument exactly as they are. The aim is readability and standard API use, not a behaviour change. Both the try path and the catch path need the fallback call, or the two paths stop matching. Other adapters probably use the same pattern, including `RecipeAdapter`, `PianoGiornoAdapter` and `CambiaRicettaAdapter`, so they should be brought in line too. A test should check three things. Photo rows are center-cropped. Rows without a photo, including those reached through the `NullPointerException` path, get the default pan fitted to center. Hint rows stay blank. After adding a dessert, the list scrolls smoothly.